The IM data helpers in HomeManagerFile import the `MIModel` bean under the alias `IMData`. Anyone reading or searching the code sees a type name that exists nowhere as a real class. The helpers should use the bean's real name so that signatures, comments and searches match the actual model class. Loading and saving behaviour should stay exactly as it is.

`HomeManagerFile` imports `com.project.mimclibrary.bean.MIModel` under the alias `IMData`. It uses that alias in three places: the return type of `getIMData`, the `TypeToken` passed to Gson there, and the parameter type of `saveIMData`. The alias changes no behaviour, because Gson still resolves the real class through the `TypeToken`. It only hides the true type. Someone searching for `MIModel` usages finds only the import line in this file, and `IMData` looks like a class that should exist.

I plan to drop the alias and use `MIModel` directly in the import, both signatures and the `TypeToken`. I'll also update the comment that mentions the type. The file path, the null-on-failure handling and the Gson deserialization stay the same, so the JSON format on disk is unaffected. Callers pass and receive the same class, so they probably need no change. Still, any other files that use a similar alias, or refer to `IMData` through this object, need a look. A test should check that saving an `MIModel` with `saveIMData` and reading it back with `getIMData` returns equal data, and that a null context returns null.